The item collection, the gallery and the travel screen expect the game canvas to give them a per-frame counter, the current time, the key states, a sound on/off switch and a vertical shift for the panels. They also expect a hit test for taps, a way to drop the input of the current frame, a yes/no question and a way to resume the game. The canvas offers none of these under the names those screens use, so they cannot build or run. They should work on the canvas's existing state.

The canvas already keeps most of what these screens need, under other names: `frameCount` is bumped in `tick()`, key state lives in `keyPressed`, taps are tested by `isPointerIn`, and input is cleared by `clearKeys` and `clearPointerState`. Questions go through `showConfirm`, and `endDialog` and `gameScreen` exist. The screens were written against different names. I'd rather add thin aliases on the canvas than rewrite every caller. So `hit`, `resetInput` and `confirm` just delegate. `restart` ends the dialog and shows `gameScreen` again only when it is non-null. `keys` is a final reference to the same array as `keyPressed`, so a key set in one is seen through the other. That holds only as long as `keyPressed` is never replaced by a new array, and I still need to check that. `frame` counts next to `frameCount` in `tick()`, and `time` is taken from `System.currentTimeMillis()` once per tick. It is therefore the time of the current frame, and it stays 0 until the first tick. `soundOn` starts true and `screenOffsetY` starts at 0.

A test should drive the collection by setting `main.GameCanvas.keyPressed` directly. It should then check that paging past the last slot and the left soft key send the expected item id, which confirms that the key alias really shares state.